The challenge hub's search needs more coverage, and two behaviours should hold. First, after a search hides the category pager and shows results, picking a category tab should bring the pager back. That tab's page should list only the challenges of its kind. Today a user can get stuck on the results list with no way back to browsing by category. Second, the line-art search and the user search should each find what the store holds, such as a line-art piece by title and a user by name. Both behaviours should be checked against the stub server.

The hub's search fragment holds a SearchView, a TabLayout with id challenge_tab, a ViewPager with id challenge_vp, and a results RecyclerView. The existing test submits a query and shows that the pager goes to GONE while the results list becomes visible. Nothing covers the way back. Once results are showing, selecting a tab is the natural way to return to browsing. If the tab listener only switches pages and never restores visibility, the user stays on a stale result list. I want selecting a tab after a search to bring the pager back to VISIBLE. The page behind that tab must then actually load and list its kind.

The fix belongs in the search fragment's tab handling. When a tab is selected while search results are up, it should hide the results and show the pager again. I could reset the state only when the query is cleared. The code already hides the pager on submit, though, so restoring it on tab selection is the symmetric, direct counterpart, and it works even if the query text stays. One edge case is re-selecting the tab that is already current. TabLayout does not fire a selection event for that, so a reselect callback probably needs the same handling. I also need to check that the pager's fragment at the chosen index is created and loads from the server. It should not show an empty page just because it was detached while hidden.

For the other two searches, the line-art fragment (GxSearchFragment) and the user fragment (UserSearchFragment) expose their result ids through the arrays recyclenumber and recyclenumberuid. The user list is a RecyclerView with id recyclerViewuid. Other files in the change probably have to make the stub server answer these queries from Store.TUSEGAO and the user table. The fragments must also parse those replies into the arrays and fill their adapters. I still need to look at how the stub's search endpoints match titles and names.

For testing, the category test should seed two challenges with different kinds, "涂色挑战" with 1 and "线稿挑战" with 2. It then searches "挑战", which matches both, and waits for the pager to hide. Next it selects tab index 3 and asserts the pager is visible right away. Finally it waits for that page's RecyclerView to hold exactly one row whose title reads "线稿挑战". Passing on this shows the tab both restores the pager and filters by kind, not merely that a page exists.

The second test clears Store.TUSEGAO and seeds a piece with id 9101 titled "海边小猫". It also creates a user named "海边画家". It runs "小猫" in the line-art search and the name in the user search. It asserts each array has one entry, that the line-art entry is 9101, and that the user entry matches the new uid. It also waits for the user adapter to report one item, so the ids do not just land in a field while the list stays empty. The class comment should mention that it now covers several searches.